The search screen is hard to read and easy to misread. Its network request passes the HTTP method as a bare number. Listener parameters are called "s". The error-view flag is called "isQuotePresent" even though it picks between the no-internet layout and the connection-problem layout. The dialog opened from a video-list click carries a name about saved quotes. There are also a needless cast and a throwaway local. The sibling video activities have the same problems. I want the names and constants to say what the code does, with behaviour left exactly as it is, so the next person changing these screens is not misled.

The search activity works, but several names point the wrong way. `fetchSearchResults` builds a `StringRequest` with `1` as the method. Anyone who knows Volley can guess that means POST, but nothing on the line says so. The `OnQueryTextListener` callbacks take a parameter called `s`. `showErrorView(boolean isQuotePresent)` is documented as "false shows connectionProblemLayout, and true shows noInternetLayout", so the parameter name has nothing to do with its meaning. The pending-click handler for `rvVideoList` calls `showSavedQuotesDialog()`, which sounds like a different feature from the video-list tap that triggers it.

This is a naming and clarity pass, not a behaviour change, so every edit has to keep the same semantics. For the request I use `Request.Method.POST`. That is Volley's own constant for the method the code already sends by number, so the request that goes out is the same. It needs an import of `com.android.volley.Request`. I still need to check that no other `Request` type is imported in this file. For the listener parameters I use `query` and `newText`, matching the names the `SearchView` interface uses. The empty-submit rule stays as it is: a zero-length submit leaves `searchText` and the current results alone. For `showErrorView` I rename the flag to `showNoInternetLayout` so it matches the javadoc. All callers pass it by position, so none of them need to change. I considered flipping the boolean to read more naturally, but that means touching every call site and risks inverting an error path, so a rename is the smaller, safer step.

For the dialog I rename the method to `showVideoPagerDialog`, since it is what the `rvVideoList` path opens. The backing field `dfSavedQuotes` keeps its old name for now. Renaming it is reasonable, but it spreads further through the method body and the lifecycle handling, so it still needs a look before I widen the change. The comment about keeping only one instance stays valid either way.

Two small cleanups go in as well. The `(int[]) null` casts in `onScrolled` can become a plain `null`, because `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` each probably take only an `int[]`, so no overload needs disambiguating. If an overload did exist the compiler would tell me at once. In `onAdLoaded`, copying `interstitialAd` into a local `ad` adds nothing, so it is passed straight to `onInterstitialLoaded`.

The same pattern appears in the sibling activities, and I treat them the same way. The category video list also sends its request with a literal `1`, and it has `boolean z` and a redundant `(String)` cast on the response. The video-making screen compares playback states against `4`, `2`, `3` and `1`, guarded by a comment explaining the numbers; `Player.STATE_ENDED`, `STATE_BUFFERING`, `STATE_READY` and `STATE_IDLE` make that comment unnecessary. It also checks `SDK_INT >= 31`, which reads better as `Build.VERSION_CODES.S`. The favourites screen has names like `ddd` and `first`, plus redundant `(Context)` casts. Fixing them together keeps the screens consistent.

Since nothing should behave differently, tests should pin the current behaviour. The search request should still go out as a POST to the same `/api/v1/search` path. `showErrorView(true)` should show the no-internet container and `false` the connection-problem body, and during load-more the content layout should be shown instead. A pending `rvVideoList` click should still open the same single dialog instance. An empty submitted query should leave the results untouched. In the video-making screen, reaching the ended state should still hide the progress bar, reset the position to zero and restart playback.